The intraday (minute-by-minute) chart shows wrong volume bars when a minute record reports zero cumulative volume. It produces a huge negative bar there and then a falsely large bar at the next real minute. Zero-volume minutes should show zero volume, and the volumes that follow should stay correct.

The mapper parses each minute with parseMinsTrade. Volume in the feed is cumulative, so the per-minute volume is minsTradeEntity.volume minus lastVolume, and lastVolume is then set to the current cumulative value. When a minute comes in with volume 0, probably a gap or placeholder in the data, the subtraction gives a negative value equal to minus the running total. That negative value also goes into amountSum through price times present_volume, which skews the average price. lastVolume is then reset to 0, so the next real minute gets the whole cumulative total as its own volume. avgPrice is already guarded by the volume != 0 check, so it keeps its previous value on such a minute.

My fix treats a zero cumulative volume as "no data." present_volume becomes 0 and lastVolume keeps its previous value, so the next real minute subtracts from the last real total. I considered skipping the record entirely, but the minute still needs a chart point for its price. A test should feed cumulative volumes such as 100, 0, 150 and expect per-minute volumes of 100, 0 and 50. It should also check that amountSum, and so the average price, is unchanged by the zero minute.